The in-house ad state currently lives in a separate AdManager2 class. AdManager, the dialog views and the tests all have to reach across into it. Fold that ad data and its loading into AdManager, so that a single class owns ad state and callers use one entry point.

Right now AdManager hands loading off to AdManager2.load on a background thread. It also reads AdManager2.getAdItems, getCurrentInfo and cacheName for gift ads, banners, natives, icons and the exit dialog. ExitDialogView calls AdManager2 as well. The split adds no value. Every caller goes through AdManager for everything else, so the static adItems and currentInfo fields and the load logic should move into AdManager. That means AdManager needs the JSON and IO imports. Keeping AdManager2 as a thin forwarder would just leave two names for the same state.

In this test base, the reset in setup has to clear AdManager.adItems and AdManager.currentInfo instead of the old fields. The polling loop in load() and links() need to read through AdManager. Those fields stay package-visible so tests can reset them. StartupTest should keep covering the same behaviour through AdManager. With three images, three items load and each image is cached. A failed or non-JSON load leaves the existing current info and items as they are.